The network endpoints apply no per-endpoint policy about who is calling or where the request comes from, unlike the other REST controllers now being brought into line. Every network endpoint should record request source and requester access. Listing networks, listing shared networks and fetching one network should also be open to third-party integrations, while the for-restore listing and deletion stay internal. This keeps integration behaviour consistent across controllers.

Right now NetworkController's methods carry only the plain JAX-RS annotations: a list on the root path, a list under /for-restore, a shared-only list under /shared, a delete on /{guid}, and a get on /{guid}. Nothing marks them for the cross-cutting request handling that the other controllers are getting, such as VmFlavorController, FileSystemController and BackupLocationController. So network calls probably bypass whatever name-bound filters sit behind RequestSource and RequesterAccess, and ThirdPartyRestricted never sees them. I'll check those bindings before I rely on that.

I'm annotating each method rather than the class because the third-party marker differs per endpoint. Every method gets RequestSource and RequesterAccess. Only listNetworks, the /shared list and the single-network get also get ThirdPartyRestricted. The for-restore list and deleteNetwork stay without it, which matches how the sibling controllers treat for-restore and delete. Each annotation needs an import.

If the class has methods beyond the get-by-guid, I'll decide on them in the same way. A test should use reflection to pin the exact annotation set on each NetworkController method, so a later edit can't quietly add or drop the third-party marker on delete or for-restore.